The fish-feature screens import AndroidX appcompat and fragment classes, so they probably don't fit the Android Support Library this module builds against. They should use the android.support v4/v7 equivalents of ActionBar, AppCompatActivity, PopupMenu, Toolbar and Fragment, so the module compiles consistently.

This activity pulls ActionBar, AppCompatActivity, PopupMenu and Toolbar from androidx.appcompat and Fragment from androidx.fragment. It sits beside code that probably extends android.support base classes. If so, the types can't be mixed: a Toolbar or Fragment from one namespace can't be passed where the other is expected. The fix is to move these imports to android.support.v7.app, android.support.v7.widget and android.support.v4.app. The class names and APIs are the same, so the body of the file should need no edits. I am not adding Jetifier or migrating everything to AndroidX, because the surrounding code is moving the other way.

The same swap is needed across the other fish screens: Fragment, FragmentManager, FragmentTransaction, FragmentStatePagerAdapter, ViewPager, SearchView, SimpleCursorAdapter, ActivityCompat and ContextCompat. The androidx.annotation imports elsewhere still need a look to confirm they resolve. The check is that the module compiles and that the toolbar and the popup menu still inflate at runtime.